The event classes still depend on the old app singleton, AppController, and the old event base class, BaseEvent. The rest of the project is moving to the renamed application class, TeltelinApplication, and the renamed event base, TeltelinEvent. The service sign-in failure event has to follow. It must keep the same behaviour: resolve the service from the extra, fall back when the service info is missing, and open the self-care page for EfringOut or the SIP subscribe screen for other services. It should simply build against the new names so the old ones can go.

Today ServiceLoginFailureEvent extends BaseEvent and reaches the app through AppController.getInstance(). It does this in four places. setExtra parses the extra as a decimal byte into a TServiceId and looks up serviceInfo through the group manager. getDescription and getLabel repeat that lookup lazily while serviceInfo is null. getIntent takes the app context from it to target SelfCareWebActivity for EfringOut and SipSubscribeActivity otherwise. Nothing in this class is wrong in itself. The need is that the singleton and the base class are being renamed across the event package, and the sibling events are switching to TeltelinApplication and TeltelinEvent at the same time.

So the fix here is mechanical. I swap the import, the superclass and each getInstance() call, and I leave every accessor name the same: getGroupManager, getServiceById and getAppContext. I could keep AppController around as a thin alias so this file needs no edit. That would leave two names for one singleton, and the other events are already being moved over outright, so a direct rename is cleaner.

Some things need checking rather than assuming. TeltelinApplication has to expose getGroupManager and getAppContext with the same signatures. TeltelinEvent has to declare the same abstract methods this class overrides, or the overrides stop compiling. Any filters or dispatchers typed on BaseEvent also have to move. AutoHintNewFriendEvent's filter already takes TeltelinEvent, which suggests EventFilter.matches changes with it. Whatever else still imports AppController or BaseEvent probably needs the same treatment before the old classes can be deleted.

There is no behaviour change to test beyond what exists. A test should still check a few things. setExtra with a numeric extra yields the matching service. getDescription and getLabel fall back to the generic string when the lookup returns null, and they cache the result once the lookup succeeds. getIntent targets SelfCareWebActivity for EfringOut and SipSubscribeActivity otherwise, with FLAG_ACTIVITY_CLEAR_TOP set in both cases.